The setting row code in DuskConfigSetting stores the text-edit button and the RGB swatch in local variables that are used only once, right before adding them to the widget list. This is noise. Part of a wider cleanup of redundant code, it should read more directly and behave exactly the same.

Today, for text entries, a "..." Button is built at screenWidth - 30 with size 20 by 20, assigned to editButton, and then added to widgets. RGB entries do the same with a DuskConfigSwatch bound to entry::getRgbColour. Neither local is referenced again, so each can be passed straight to widgets.add. This matches the other tidy-ups happening alongside it: dropping a redundant Button.OnPress cast, an unneeded return, an unused SuppressWarnings, and fully qualified java.util.List names.

Nothing about behaviour should change. The widget order, the positions and sizes, the screen-opening lambda, and the valueWidth reduction of 25 in both branches all stay the same. So does the comment about the 5 px gap. I'm not adding new tests. The existing rendering or layout checks, if any, should still pass. A quick manual check is enough: text rows still show the edit button and RGB rows still show the swatch.